The swipe and drag gesture handlers, and the runnable that resets a float state to zero, are full of explicit casts to MutableFloatState on fields that can already be used as float states. Almost every line that reads or writes the press origin, the drag distance or the current Y wraps the field in a cast. This makes the gesture logic hard to read and review. It also looks inconsistent, because some reads of the same field are not cast. I want these handlers cleaned up so the state access reads plainly, with gesture behaviour exactly as it is today.

SwipeGestureHandler has two modes, and the second follows the same rules as mode 0. In each mode it reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP only when `enabled` is false. On ACTION_DOWN it stores the press Y in `offsetState`. Unless both `anchorA` and `anchorB` are set, it writes the absolute distance from that origin into `dragStart` and the current Y into `dragCurrent`. It then sets `expandedState` to whether the origin lies above the tracked Y. A downward drag past `threshold` arms `resultState` and clears `flagState`. On release, a distance below `threshold` clears both flags and resets `dragStart` to 0.0f. Otherwise it fires `onFirst` or the other callback, depending on which flag is armed.

The problem is only readability. Every access to `offsetState` and `dragCurrent`, and every write to `dragStart`, inside those blocks is wrapped in `((MutableFloatState) ...)`. Yet the unchanged threshold checks already call `this.dragStart.getFloatValue()` with no cast, so `dragStart` is clearly typed as something that has getFloatValue. The casts add nothing for that field. Before dropping them on `offsetState` and `dragCurrent`, and on `setFloatValue` calls generally, I still need to confirm how those fields are declared. The cast-free form compiles only if the declared type already exposes `getFloatValue` and `setFloatValue`. If any field turns out to be declared more broadly, I narrow its declaration to MutableFloatState rather than keep the casts. The constructor arguments feeding it would then need checking too.

I considered pulling each state into a local at the top of the lambda. That would also shorten the lines, but it adds more names and reshuffles logic that is duplicated across both modes. Plain field access is the smallest edit and keeps the two branches visibly identical, so reviewers can still compare them side by side. I am leaving the `(Boolean)` casts on `anchorA`, `anchorB`, `resultState` and `expandedState` alone. Those go through a generic `getValue`, and that is a separate cleanup.

There is one subtle difference. A checked cast fails at runtime if the object is the wrong type. With the field typed properly, that check moves to compile time, so nothing that works now should stop working. Evaluation order also stays the same. The distance is still computed from `offsetState` after ACTION_DOWN has written it, so a press followed immediately by a read still gives a distance of zero.

The same pattern appears in DragEndHandler and DragGestureHandler. Those have the same origin, distance and expanded logic; DragEndHandler additionally ignores upward movement in mode 0. ZeroSetRunnable has it too, casting `target` in both branches of its `kind` switch before setting 0.0f. I am applying the identical cleanup there so the handlers stay consistent, and I need a quick search for any other remaining MutableFloatState casts.

Because behaviour must not move, a test should drive a handler with synthetic events and pin down what it does now. An ACTION_DOWN at some Y must set the origin, and a later ACTION_MOVE further down must give the absolute difference as the distance and set expandedState to true. When both anchors are set, distance and current Y must stay frozen. A downward drag past `threshold` must arm resultState and clear flagState. A short release must clear the flags and reset the distance to 0.0f. A long release must invoke the matching callback. Running ZeroSetRunnable for both kinds must leave the target at 0.0f.